Opening a bookmarked sub-folder does not load the right records. The presenter hands the interactor a user id, a page number and a fixed page size of 3 in the wrong positions. Bookmarks should load for the opened folder and its parent, sorted by date.

Today BookmarksPresenterImpl.getSubFolderData(page, user_pk, docuTypeIds) calls interactor.getSubFolderData(user_pk, page, pageSize, docuTypeIds). The interactor declares (page, pageSize, folderId, docTypeIds) and passes them straight to repository.getMarkRecordList. So user_pk arrives as the page, page arrives as the page size, and the constant 3 arrives as the folder id. The paging names hide the real contract. The repository call probably takes a parent folder id, a folder id and a sort order, which is how the MyReports and MoveRecord data sources are shaped. I'd rather rename the parameters through the presenter, interactor and implementation than swap arguments under misleading names. The pageSize field becomes a sortType set to MyReportsPresenter.SORT_BY_DATE.

Every caller of the presenter method has to change to pass folderId first and parentFolderId second. The interactor then receives parentFolderId first, and I need to check each call site, because all of these arguments are plain ints and the compiler won't catch a swap. The drifted parameter names in MyReportsInteractor and MoveRecordInteractor should be aligned in the same pass. A test should mock the interactor, call getSubFolderData(folderId, parentFolderId, ids) on the presenter, and verify the call is (parentFolderId, folderId, SORT_BY_DATE, ids).